EtcChatModel and the other model classes built on Epoxy refer to the library through one- and two-letter names such as u, a0, c1 and v0, and override methods called s7, t7, M7, V7, E7 and similar. Nobody can tell from reading them which Epoxy type or callback is meant, so reviewing or changing a model is guesswork. I want these classes to use Epoxy's real names (EpoxyModel, GeneratedModel, StringAttributeData, bind, onMutation, id and so on). Each model should behave exactly as it does today. Only its readability and its match to the library's documented API should improve.

Today EtcChatModel extends u<ListH56EtcChat> and implements a0 alongside ChatModelBuilder. It keeps four listener fields typed v0, z0, a1 and b1, and holds its label, subLabel and subText as c1 objects that it fills through d(...) and reads back through e(context). Every setter calls M7 before writing. s7 pushes all four values to the view. t7 takes a previous model: if that model is not an EtcChatModel it falls back to s7, otherwise it calls super.s7 and then sets only the fields whose equals check fails. The rest are E7 and D7 for ids, w7 for the layout (which throws), v7 to build the view, q1 and d7 around binding with V7 validation messages, U7 for unbind, q7 for adding to a controller, z7 for span size, P7 and Q7 for visibility, and A7 for the view type.

The problem is the naming, not the logic. Each of these names has to be worked out from its signature and call site. I can recover each mapping from how the code uses it. s7 is the one-argument bind, because t7 calls super.s7 on the same object. t7 is the two-argument bind. E7(CharSequence) and D7(long) are both id overloads, and textId simply forwards to E7. M7 runs before every field write, so it is onMutation. V7 takes a message plus a position, so it is validateStateHasNotChangedSinceAdded. The listener callbacks, each called a(...), become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with their arguments in the same order.

I could leave the short names and add a comment on each override saying what it stands for, but that doubles the reading cost and the comments would drift. A straight rename to Epoxy's own names is better. The @Override annotations keep every method tied to a real base method, so a wrong mapping shows up at compile time instead of hiding. The code comments that name the field type move to StringAttributeData as well.

A few points need care. Renaming s7 and t7 to bind gives two overloads, bind(object) and bind(object, previousModel). The fallback inside the two-argument version must still resolve to the one-argument one, and it does because the argument counts differ. textId's parameter is named id and it calls id(id). Java keeps method and variable names apart, so that still resolves to the CharSequence overload and returns this. The order of calls must not move. The bind listener runs before the during-bind validation, and super.unbind runs before the unbind listener. The visibility listeners fire before their super calls. The StringAttributeData fields keep their new StringAttributeData(null) initialisers, so their null checks behave as before.

The same rename has to go through EtcCommentModel, ButtonH34LineModel, ListH48LeftTextTextModel and the remaining models, with the same mapping so the set stays consistent. The builder interfaces such as ChatModelBuilder probably declare some of these methods, so they still need a look. So do any callers elsewhere that still use E7, D7 or the other short names.

Tests should pin down behaviour, not names. For EtcChatModel, bind(object) should set the thumbnail, subText, label and subLabel. bind(object, previousModel) with an equal EtcChatModel should set nothing, and with a different model type it should do a full bind. Changing a field after the model is added should produce "The model was changed between being added to the controller and being bound." buildView should give MATCH_PARENT by WRAP_CONTENT layout params. getDefaultLayout should throw UnsupportedOperationException. getSpanSize should return the span size it is given, and getViewType should return 0.